Opening a constraint database can leave a system index connection open when loading the database's built-in constraints fails. That connection is never handed to anyone, so each failed open leaks one. A failed open should leave no connection behind, and a successful open should behave as before.

Right now `openConstraintDb` opens an `IndexConnection` from `mSystemIndex` first. Only at the very end, while building the `IndexConstraintDb`, does it call `getBuiltinConstraints(theDb)`. The comment says the connection is passed on and not closed here. That holds only when construction succeeds. If `getBuiltinConstraints` throws, the exception leaves through the catch handling and nothing closes `aConn`. The same is true of anything else that fails after the connection is opened.

I could wrap the body in a try/finally that closes the connection on failure. But the simplest fix for this case is to resolve the built-in constraints before the connection exists. The lookup only takes `theDb`, so nothing stops me from moving it up. Then a failure there cannot strand a connection. The connection is still handed over unchanged on success, and the exception handling stays the same.

Other steps between opening the connection and returning still need a look for the same risk. A test should make the built-in constraint lookup fail for some database and check that no system index connection is opened or left open.